The notification screen's comments, model-messages and system-messages sections get their paged data through a wrapper whose names say nothing (go4, io4.a, ru4, su4, c().a, b()). That makes the loading and empty checks hard to read or check. The screens and helpers that share these lists are moving to the standard AndroidX Paging Compose API, and these three sections should move with them. Behaviour must stay the same: show the spinner while the first load runs, and show the empty placeholder only once a finished load returns no items.

Right now each of the three sections collects its paging flow (viewModel.commentMessages, viewModel.modelMessages, viewModel.systemMessages) with io4.a(flow, composer), which returns a go4. Loading is c().a being an ru4. Empty is c().a being an su4 and b() == 0. The system-messages section writes this the other way round: empty starts true and is cleared unless the su4 test holds and b() is 0. From how these are used, c().a is probably the refresh load state, ru4 and su4 the loading and not-loading states, and b() the item count. The names themselves are unclear, which is the real problem. Nobody reading the code can confirm that mapping without digging.

I'll collect each flow with LazyPagingItemsKt.collectAsLazyPagingItems, passing EmptyCoroutineContext.INSTANCE and zero for the changed and default flags. Then I read getLoadState().getRefresh() and getItemCount() directly. Loading becomes refresh instanceof LoadState.Loading. Empty becomes refresh instanceof LoadState.NotLoading with getItemCount() == 0. In the system-messages section I keep its inverted shape, clearing empty when refresh is not NotLoading or the count is not zero. That way the three sections still produce the same result, and I only update the comments to use the new names.

I could instead keep the wrapper and adapt at the edges. That doesn't work, because the list objects are passed on. ComposeContentLambda's comment-list constructor takes the comment items, and ModelsContent, LoadStateContent and the tag-1 AppScreenLambda body take the models list. Those signatures are all moving to LazyPagingItems, so these call sites have to hand over the same type. Two paging types living side by side would only need casts or conversions.

Edge cases: the comments say loading and empty can never both be true, and that still holds, because Loading and NotLoading are separate classes. A refresh that ends in LoadState.Error makes neither flag true. The section then falls through to its list content, the same as an error case of the old check. An item count greater than zero with NotLoading means not empty. I'm not adding any checks on endOfPaginationReached here. Unlike the models body, these sections never tested a success flag, so adding one would change behaviour.

Beyond this file, the item-access side needs a look. The comment-list body in ComposeContentLambda notes that a(index) can return null and draws an empty group when it does. Wherever the item list is read by index, those calls need to become the LazyPagingItems accessors with the same null handling. Any other consumers of these view-model flows also need checking, to be sure nothing still expects the old wrapper. The composer.changed and changedInstance calls on the list parameter keep working, since they compare by instance.

A test should fix the mapping for each section. A Loading refresh gives loading true and empty false. NotLoading with zero items gives empty true and loading false. NotLoading with three items gives both false. An Error refresh gives both false. For system messages it should also confirm that the inverted form gives the same four results as the other two sections.